The phone number input view has fallen out of step with the classes it depends on. The country picker popup and the phone country type now present their data in idiomatic Kotlin style, and view lookups are treated as possibly returning nothing, so this view no longer builds against them. It should compile again and behave exactly as before: picking a country updates the flag, calling code and formatter only when the calling code actually changes, and the send button and divider show or hide as they do now. The same alignment is happening in the SMS verification screen.

Right now the view wires itself to the country popup through a setListener call with a CountryPickerCallback object, and in setCountry it reads the code through getCallingCode(), comparing it against selectedCallingCode and returning early when they match. It already reads isoAlpha2Code as a property, so the phone country type is only partly used in property style here. In onFinishInflate it looks up the ticker, calling code box, flag, calling code text, phone number field, send button and focus blocker with typed findViewById calls and assigns them straight to non-null fields. setSendButtonVisible does the same for the divider.

The need comes from the dependencies. The popup now exposes a settable listener property whose interface is a Callback type, and the phone country offers callingCode as a property, so the getter-style calls and the old callback interface no longer line up. The lookups probably now come back as nullable in Kotlin's view, which means assigning them to non-null fields does not type-check. SmsVerificationActivity is moving the same way: property access for callingCode and isoAlpha2Code, assignment to the popup's listener, and explicit types plus !! on its own lookups. That shows the shape to follow.

I'll assign the popup's listener property with an object implementing Callback, switch both reads in setCountry to callingCode, and add !! to each lookup that feeds a non-null field, as well as to the divider lookup. I prefer !! over making the fields nullable or sprinkling safe calls. Every one of these ids has to exist in the layout for the view to work, and a missing one should fail loudly at lookup rather than leave a half-working input. The loadingView line already goes through a cast, so it can stay as it is. The matching logic, including the early return when the calling code is unchanged, stays the same, and so does the one-time creation of the popup.

A test should inflate the view and select a country. Then it should select a different country with the same calling code and check that the flag and formatter do not change, then select a country with a new code and check that "+" plus that code appears. It should also toggle setSendButtonVisible and check the divider's visibility.